The new 15-day detail page loads each city's 45-day forecast, but that data is not kept where the weather page already looks for it, and nothing records when the city was last fetched. The result is duplicate network calls on every visit. Cache the data per city and refetch only after about an hour.

Right now WeatherCache only wraps realtime loading. getRealTimeWeather hands off to RealTimeLocalLoader, and nothing there covers the 45-day payload. The weather page already stores 45 days per area code through WeatherCacheHelper.putDays45. Giving the detail page its own store would split the same data across two keys and let the copies drift apart. So I'm writing into that same key and adding a timestamp in TsMmkvUtils, keyed by a fixed prefix plus the area code. That keeps the freshness check per city.

The refresh check compares the current time with the saved time against a one-hour interval, using a strict greater-than. A city that was never saved reads 0, so it always counts as stale, which is correct. The timestamp only moves when the detail page saves. If the weather page writes days45 on its own, the detail page still refetches, and that's probably acceptable. The presenter needs to call the check before requesting and call the save after it succeeds. Tests should cover: first call is stale, immediately after a save is fresh, past an hour is stale again, and cities stay independent.